Many tests wait for asynchronous results with their own copy-pasted loops, each with a different iteration count and sleep, and some idle the main looper while others don't. In RegionRequestTest, awaitFetched does the same. The waiting should be consistent across tests, so their timing behaves predictably.

Today awaitFetched in RegionRequestTest calls RegionSdk.getRegion(app, false, false) up to 200 times with a 25 ms sleep between tries. It stops once the region is non-null, has source 1 and matches the wanted code, and then returns whatever it last read, even on a miss. The other tests had the same loop with different counts (60 to 600) and intervals, and most of them also idled the main looper. I'm routing this one through the shared RoutedPages.poll helper with Duration.ZERO, as the other tests now do, so the budget and looper handling live in one place.

Because the condition has to both test and keep the region, I capture it in a one-element array that the lambda writes to, and return that element afterwards. This keeps the contract that the last value read comes back even if it never matches. I still need to check whether poll idles the looper, what Duration.ZERO means to it, and whether it throws or returns quietly on timeout, since that decides whether the test's assertions still report a mismatch clearly.